The catalog's three lazy lookups come from two different initializer classes. lazyVoices uses one class, while lazyOrder and lazyFestivals use the application's LazyInitializer. LazyInitializer should serve only the application. All catalog lookups should come from one initializer so the modes stay consistent and easier to follow.

Today ScriptureCatalog builds lazyOrder with LazyInitializer in mode 0, lazyVoices with LyricsLoader in mode 1, and lazyFestivals with LazyInitializer in mode 2. LazyInitializer holds a second constructor that takes the catalog. When catalog is non-null, its a() short-circuits into catalogLookup, which builds LinkedHashMaps: scriptures by id, holy names by position, festivals by name. Otherwise it runs its application switch. The comment about modes 1 and 2 already treats the three as one numbered family, which the split contradicts.

I'll route all three through LyricsLoader with modes 0, 1 and 2, and remove the catalog constructor, field and lookup from LazyInitializer. That leaves it with only the application constructor. I still need to check that LyricsLoader's modes 0 and 2 produce what lazyOrder and lazyFestivals consumers expect. They may rely on the map shapes catalogLookup built. The comment about passing this before the constructor finishes still applies, so I'll update the class name in it. The lookups run on first use, not during construction.

A test should resolve each of the three lazy fields on a built catalog and check their contents. A second test should confirm LazyInitializer constructed with an application still returns its values.